The calendar-choosing code in EventFactory no longer compiles. It reads the user-flags state's `isLocalLastCreatedCalendarType` as a property, but that is now exposed as a method. The build must work again, and the rule for when the local calendar is chosen must stay exactly as it is.

EventFactory picks a default calendar id. It returns -10L when the last created calendar was local and a writable local calendar exists, or when there are no writable oven calendars at all. Otherwise it falls back to `ovenCalendarModel().displayLastUsedCalendarId`. The condition reads `isLocalLastCreatedCalendarType` from `userFlagsStateProvider().get()` with Kotlin property syntax. That member is now a function, so the access must become a call. The same change is needed in EventUrlHelper's -20L branch, which reads the same flag. Similar accessor shifts appear elsewhere, such as `isLocalEvent()` and `isPixelImpressionRecorded`. Each file just follows the current shape of the member it uses.

I am only adding the call parentheses. The operator grouping stays as it is: `&&` binds tighter than `||`, as the comment notes. So an empty writable oven list still forces -10L whatever the flag says. I am not rewriting the condition with `isNotEmpty()`. That would be harmless but would widen a compile fix. A test should check all three outcomes: flag true with local calendars gives -10L, no oven calendars gives -10L, and otherwise the last used id is returned.